On the splash screen, the app can stall when the server's update check does not lead to a dialog path that moves on. An unrecognised update status, a missing answer body or update entry, and some update-dialog buttons leave the user stuck on the splash. Every outcome of the update check should end on the home screen unless the update is forced, just as it does when the app is offline.

setupdateDialog reads the server's update status. Status 1 shows a notice and finishes the splash. Statuses 2 and 3 show a dialog only when the server's version code is above this build's. For the non-cancelable dismissible dialog, the comment says only don't-show-again and cancel go on to the home screen. The third button's listener catches its own exception and then stops, so after it runs the user probably stays on the splash. Another non-cancelable update dialog further down has a listener that does the same. Any status outside the handled branches does nothing, and an exception from a null answer or null update entry is only printed.

I'll call method_next_screen at the end of each of those listeners, after their try/catch, so it runs even if the button's own work throws. I'll add an else branch that calls it for other statuses, and call it in the outer catch so a missing body behaves like being offline. I still need to check that statuses 2 and 3, when the version test fails, reach the home screen in code outside these hunks. I also need to check that no path now calls method_next_screen twice. A test should feed an unknown status, a null update, and each dialog button, and assert that the home screen opens exactly once.